viewFlipper5 in YmjlbemnqryActivity is given its background through a class named BackgroundDrawable4. Other activities need the same drawable background. They should all share one common drawable class from the widgets package instead of each relying on its own numbered variant.

Right now YmjlbemnqryActivity builds viewFlipper5 in code and calls setBackground(new BackgroundDrawable4()). The comment there notes that this is the one block taking a Drawable object rather than a colour. LzglfnkoghlActivity does the same for listView2, also with BackgroundDrawable4. New activities in the app package also need the drawable. They import BackgroundDrawable from com.selvivan.code.widgets, so the existing call sites should point at that shared class too.

I will add the import of com.selvivan.code.widgets.BackgroundDrawable, switch the constructor call, and update the comment so it names BackgroundDrawable. I will leave the API 16 note as it is. BackgroundDrawable must be a public Drawable subclass with a public no-arg constructor, or these calls won't compile from another package. I still need to check that it is, and whether BackgroundDrawable4 has other users before anything else happens to it. The minimal test is that the project compiles and viewFlipper5's background is an instance of BackgroundDrawable.